The menu code is cluttered with needless noise: button calls pass an explicit empty `new TagResolver[0]`, and elsewhere there are redundant casts and type witnesses. Clean these up so the calls read plainly, without changing what any button, menu or prompt does.

In CatalogMenu's drawControls, the back, clear-search and hand-item buttons each end with `new TagResolver[0]`. That argument is probably the trailing varargs slot of `button`, since the same method already takes a `Messages.text(...)` resolver for the search button. An empty array passed explicitly is just what the compiler builds when the argument is left out. So I can drop it with no change in behavior. It also lets the `TagResolver` import go if nothing else in the file uses it, which I still need to check. I keep the lambdas and targets as they are: back still opens main, clear-search still reopens the catalog with a null search at page 0, and the hand item still opens the book for a one-item clone.

The same pattern appears in BrowseMenu and BookMenu, so I clean those up in the same pass. There are also related leftovers elsewhere: the `List.<String>of()` witness in AdminCommand, and the cast chain around `MenuType.ANVIL.builder()` in AnvilPrompt. Removing those casts leaves the comment's mention of casts stale, so the comment has to be updated to match. No new test is needed beyond checking that it compiles and that these buttons still render and open the same menus.